The location-permission analytics on the map screen are scattered across separately named enums for popup actions, request results and permission results, some of which mean the same thing, such as DIRECT and CANCEL. We want the events to come from one shared set of definitions with clearly named tracking calls, so that the same action is reported the same way everywhere and the two flows are easy to tell apart: the initial OS permission prompt, and the follow-up settings dialog.

At present MapPresenter reports the settings popup through permissionTracker.clickPopup with PermissionTracker.PopupAction.CANCEL or DIRECT. It reports popup display through showPopup, and the OS grant or denial through permissionResult with PermissionTracker.PermissionResult. MapActivity separately passes PermissionTracker.RequestResult.DIRECT and CANCEL into onPermissionRequestResult. The same direct-or-cancel choice is therefore spelled by two enums. The call names also do not say which dialog they belong to. I plan to collect these into one PermissionDialogEvents holder. SettingsAction will cover the settings popup and the feature request, and PermissionAction will cover the initial prompt. The tracker methods get names tied to each flow: trackLocationPermissionClick, trackLocationPermissionView and trackInitialPermissionClick. I considered simply renaming inside the old PermissionTracker class. I chose against it, because the point is one shared vocabulary that both the activity and the presenter import.

The import in MapPresenter currently points at analytics.tracker.PermissionTracker. MapActivity imports analytics.PermissionTracker. Both will move to analytics.PermissionDialogEvents. onPermissionRequestResult in the presenter probably has to take SettingsAction now. Its body and the tracker implementation also need updating, and so does any other caller of the old enums. A test should check that each presenter hook sends the matching event: cancel, direct, view, denied and granted. It should also check that the emitted analytics values match what dashboards expect, so that no event names drift.